The dialog fragments, including the rating dialog, reach their styles, layouts, view ids, strings and booleans through an intermediate AppResources holder instead of the standard generated resource class. The holder's groupings are inconsistent: strings appear as both ResString and StringRes, and booleans as both BoolId and BoolRes. That makes the code hard to read and easy to get wrong. These dialogs should reference resources the usual Android way, through R, with no change in behaviour. The rating dialog should look and act exactly as it does now.

The rating dialog fragment builds its dialog in code. It applies the Theme_Default_Dialog style, sets the dialog_rating layout, and looks up the scroll view, message, title, rating and send button views by id. It fills texts from string resources such as message_rate_login, OK, the reader_dialog_show_related yes/no pairs (with and without the bliyoo suffix), server_error_cancelled, message_changes_not_saved and message_rate_saved. Every one of these goes through nested groups on AppResources: StyleIds, LayoutIds, ViewIds and ResString. The dialog's logic is sound. The only problem is how it names its resources.

That indirection causes real friction. Other dialog fragments that use the same holder name the same kind of resource differently. The contact dialog uses StringRes where this one uses ResString. The share dialog uses BoolId and the exchange code dialog uses BoolRes. So a reader can't guess the right group, and anyone used to Android has to translate every lookup in their head. The generated R class already exposes R.style, R.layout, R.id, R.string and R.bool with the same member names, so the holder adds nothing.

I could make the holder consistent by merging its groups into one naming scheme, but that keeps a layer nobody needs and the same mental translation. I'd rather import unnamed.R in place of AppResources and map each group to its standard counterpart: StyleIds to R.style, LayoutIds to R.layout, ViewIds to R.id, ResString and StringRes to R.string, and BoolId and BoolRes to R.bool. Member names stay the same, so this is a mechanical rename. I still need to check that each name, including the capitalised OK string and Theme_Default_Dialog, really exists under the matching R type. If the holder's groups ever held values that differ from R's for the same name, this would quietly change which resource is used. The build will catch missing names but not mismatched values, so that needs a look before the holder goes away.

Behaviour should not change. The dialog still cannot be cancelled by an outside touch. The rating view still dims to 0.2 alpha and shows the login message when editing is not allowed. Action type 12 still uses the send button, while 10 and the other types hide it and pass the related yes/no texts to the parent's button setup. Both failure paths still set progress to -1 and show the cancelled toast, though the first shows it only while the fragment is added. The unsaved-changes toast still fires only when the rating was not saved and differs from the original. Calls like setText with a resource id and getString with a resource id keep their current types, because both the old and new constants are plain int resource ids.

The same swap has to happen in every file that imports AppResources. The contact, share-by-email/social and exchange code dialog fragments need it at least, and probably more beyond those. Once nothing references the holder, it can probably be deleted, but I'll confirm there are no remaining users, including any reflection or string-based lookups, before removing it.

A clean compile is the main check. Beyond that, a test or manual pass should open the rating dialog for a logged-in user and for a non-registered one, and confirm that the views are found, the texts are right and the themed dialog renders. It should also exercise action types 10, 12 and another value, so the button labels and send button visibility stay as they are now.